Test comments across the shop's job tests cite internal issue numbers such as "issue 33.4", "issue 33.3" and "issue 15". Those numbers mean nothing to someone reading the test. The comments should describe the behaviour on their own, so they stay clear without a tracker to look them up in.

In BagJobsTest, the comment above the wishlist assertions explains the behaviour being pinned down. The wishlist keeps the tee's colour, its size sheet lists each size once, and a size picked there belongs to that colour. The comment then adds the parenthetical "(issue 33.4)". That reference adds nothing a reader can act on, and it goes stale once the numbering changes. The fix is to drop the parenthetical and keep the sentence that already says what is checked. I am not rewriting the wording or moving the explanation elsewhere, because the prose is already accurate.

The same cleanup applies in AccountJobsTest. It drops "issue 15" from the class doc and "issue 33.3" from the communication-preference comment. Other tests may still carry similar tags and need a look. Nothing executable changes. The assertions, such as the P10011-blue list item and the single "M" count, stay as they are, so the tests should pass exactly as before.